Throughout the app and its tests, results of findViewById are still explicitly cast to the view type they are assigned to. The casts are redundant now that the lookup is generic and infers the target type. They add clutter and lint warnings. The code should read cleanly with the same behaviour and no casts left that the compiler would otherwise infer.

In MainActivity, onCreate assigns main_bg, newChartBtn, savedChartBtn, facebookBtn and contactUsBtn by casting each findViewById result to ImageView. The layout listener also casts main_bg.getHeight() / 5 to int, which is already an int division, so that cast does nothing. Since findViewById is generic, the assignment target fixes the type and the casts can go without any change in behaviour. I am keeping the field types as they are. Where a result feeds an expression that needs the subtype instead of a typed variable, such as ((ListView) findViewById(R.id.points_list)).setAdapter(...) in NewChart, the cast is still needed and stays.

The same cleanup applies to SavedChartListAdapter, ChartDrawerActvity, NewChart and SavedChart, and to the Robolectric tests. In the tests, a result returned directly from a method typed EditText can drop its cast. A check box that only needs performClick can drop its CheckBox cast, and with it the unused import. No new test is needed. The existing suites should compile and pass unchanged, which confirms the casts were redundant.